The dependency-injection factories for presenters do not line up with what the app needs. The search factory imports Factory, Preconditions, CompositeDisposable and Provider from unclear packages (b.a, c.b.b, javax.a) rather than the Dagger, RxJava and javax.inject types the rest of the package is adopting. It also supplies the plain SearchContract presenter, so the search-result screen has no factory to get its presenter from. The search factory should hand out the SearchResultContract presenter, built by the module from fresh dependencies on each request. The plain search presenter must still be injectable.

Right now SearchPresenterFactory implements Factory<SearchContract.Presenter>. Its get() calls module.provideSearchPresenter with preferences, the API service and a CompositeDisposable, in that order, and wraps the result in a not-null check. Its own doc comment says the search-result presenter comes from provideSearchResultPresenter and not from this factory. So nothing in this class supplies SearchResultContract.Presenter, and the imports point at packages whose names are unclear.

I am going to repoint this class at the search-result presenter rather than add yet another class. The name SearchPresenterFactory fits the search-result screen well enough. The existing logic for the plain search presenter moves, unchanged, into a separate factory so that binding is kept. The imports switch to dagger.internal, io.reactivex.disposables and javax.inject, matching ListPresenterFactory and HomePresenterFactory. I am also giving the class a public provideSearchPresenter() method that get() delegates to, the same shape those two factories use, so every factory in the package reads the same way.

Argument order is the main edge case. provideSearchResultPresenter takes the API service first, then preferences, then the disposable. I am reordering the fields, the constructor and create() to api, prefs, disposable so the call reads in the module's order. This changes the positional signature of both the constructor and create(). The two providers have different generic types, so a caller that still passes them in the old order should fail to compile rather than wire the wrong values. Even so, every call site of SearchPresenterFactory.create and of the constructor, most likely in the component, still needs a look. It has to move to the new order, and anything that injected SearchContract.Presenter through this class has to switch to the separate factory. The null check and its message stay exactly as they are.

There is no caching. Each get() reads all three providers again and asks the module for a new presenter. I am keeping that on purpose, because the presenter and its disposable belong to a single screen.

A test should use stub providers and a mocked AppModule2. It should pin down that get() calls provideSearchResultPresenter with the api, prefs and disposable values, in that order, and returns what the module returns. It should check that a second get() reads the providers again and calls the module again. It should check that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should check that create() builds a factory that behaves the same as the constructor.